Several screens and view models hand their Rx subscriptions to the project's own `subscriptions.RxSubscriptions` helper so they get disposed later. These include the Q&A fragment, the submit-question click listener, and the state-call, event-banner, briefcase-files and mark-read view models. The helper exists under two spellings (`add` and `addTo`), and the disposable is buried inside a wrapping call. I want these call sites to use the standard RxKotlin idiom for tying a disposable to its container. The cleanup behaviour must not change. The in-house wrapper should stop being needed here, and the code should read like ordinary RxJava/RxKotlin code.

Today every subscription in `QnaFragment` goes through `RxSubscriptions.addTo(disposable, container)`. The container is either the fragment's `compositeDisposable` or a view model's `disposables`. This covers the cache and buffer observers started in `onResume` and in the once-per-view setup blocks, plus the delete request chain that ends in `ViewModelResultConsumer`. The other files do the same thing through `RxSubscriptions.add(disposable, container)`. The two names and the trailing container argument make a long chain hard to read, because the destination only appears after the chain closes.

RxKotlin already provides an extension that does this at the end of a chain: `subscribe(...).addTo(container)`. It adds the disposable to the `CompositeDisposable` and returns it. So I plan to swap the import from `subscriptions.RxSubscriptions` to `io.reactivex.rxkotlin.addTo` and hang the call off each `subscribe`.

I'm choosing this over two alternatives. Normalising the helper to a single name would keep a wrapper that adds nothing over the library. Writing `container.add(subscribe(...))` by hand would keep the same inside-out shape. The extension reads in chain order and is what other Rx code in the ecosystem uses.

There are a few points I still need to confirm rather than assume:

- Whether `RxSubscriptions` does anything beyond calling `add`, such as null checks, logging, or special handling of a disposed container. If it does, that behaviour disappears. The extension only delegates to `CompositeDisposable.add`, which disposes the incoming subscription when the container is already disposed.
- That `deleteQnaViewModel.disposables`, `model.disposables` and the view models' `disposables` are really `CompositeDisposable`. The extension is defined for that type, and they probably are.
- That RxKotlin is actually on the module's dependencies.

The helper itself may have other callers, so I'll leave deciding whether to delete it until those are checked.

The control flow around each subscription stays as it is. The `isCreateObserved`, `isSubmitObserved` and `isDeleteObserved` flags still gate the re-subscription in `onResume` and the first-time setup. The comments in the click listener about attaching observers once per view still hold. Only the disposal hookup changes.

The same edit has to land in `SubmitQuestionClickListener` and in the state-call, event-banner, briefcase-files and mark-read view models, plus whatever further files still import `RxSubscriptions`. Each gets the import swap and the trailing call. The state-call and event-banner view models' `onCleared` overrides keep clearing the same `disposables`.

A test should pin down the following:

- After the Q&A fragment resumes with each flag set, the matching container holds the new subscription.
- Clearing the fragment's `compositeDisposable` stops delivery to `ToastConsumer` and the other consumers.
- Clearing a view model's `disposables` cancels an in-flight request, such as `requestStateCall` or `markAllRead`.
- A second resume does not produce duplicate toasts beyond what the current flag logic already allows.